The HuangLi card view no longer compiles. DateManager now exposes the first day of the week only through a getter function, and the daily yi/ji result does the same for its display strings. The card should build again, with the week number and yi/ji text unchanged.

Right now the card reads DateManager.firstDayOfWeek and dailyYiJi?.showYi / showJi as Kotlin properties. Those classes now expose these values only as explicit getter functions: getFirstDayOfWeek(), getShowYi() and getShowJi(). Property-style access no longer resolves, so the file fails to compile. The fix is to call the getters directly. The same switch is happening across the other callers, such as HuangliActivity and the month and week views, so this file just needs to follow along. I'm not wrapping the getters in local extension properties to keep the old syntax. That would hide the API shape and differ from every other call site.

The behaviour has to stay the same. The safe-call plus elvis chain still falls back to "无" when getDailyYiJi returns null. getWeekOfYear still gets the user's first day of week. A quick check is a date with a known yi/ji entry and one without. The first should show the entry's strings, the second should show "无". The week number should follow the configured first day of week.